The TIDAL web-login fragment can't be read or maintained as it stands. Its lifecycle overrides, its action-bar setup and its local broadcasts all go through short, unclear names (Na, f, c, d, Z, U, pa, n, a) instead of the usual Fragment, ActionBar and LocalBroadcastManager methods. It probably doesn't build against the real AndroidX libraries, and nobody can tell which lifecycle hook does what. It should use the standard framework calls and behave exactly as it does now. That covers saving WebView state, reading the externally-launched flag, retaining the instance, setting up the back-arrow toolbar and broadcasting the auth-URL result.

Right now every framework touchpoint in this fragment goes through a name that says nothing. `Na()` unregisters `authUrlReceiver` and tears down. `f(Bundle)` calls `webView.saveState` when the WebView exists. `c(Bundle)` calls `n(true)`. `d(Bundle)` reads `launched_externally` from `Z()`. `setupViews` casts `U()` to `AppCompatActivity` and calls `a`, `d` and `c` on the action bar. The tint uses `pa().getColor`, and the result intents go out through `broadcastManager.a`. These are marked `@Override`, so against the real `androidx.fragment.app.Fragment` they probably either fail to compile or never fire as lifecycle callbacks. That alone justifies the work, on top of readability.

I can recover the meaning from what each body does and from the surrounding comments. `f` saves state and hands off to super with an `outState` bundle, so it is `onSaveInstanceState`. `Na` unregisters receivers and drops the view, and a comment in the sibling KKBOX fragment says it drops the WebView reference so that later calls see null, so it is `onDestroyView`. `d` reads arguments, so it is `onCreate`, and `Z()` is `getArguments()`. `c` runs later and only sets retention, so it is `onActivityCreated` with `setRetainInstance(true)`. `U()` is `getActivity()`, `pa()` is `getResources()`, and the broadcast call is `sendBroadcast`.

The action bar needs the most care, because `c` is called twice with different argument types. The call with the themed `ic_arrow_back_small` resource id becomes `setHomeAsUpIndicator(int)`. The call with the transparent `ColorDrawable` becomes `setIcon(Drawable)`. `a("")` is `setTitle` and `d(true)` is `setDisplayHomeAsUpEnabled`. The rear-channel rename fragment maps `d(true)` the same way, which backs this up. Swapping the two `c` mappings would silently change the toolbar, so I want to get them right.

I'm choosing a pure rename over modernising anything the code hints at. `setRetainInstance` and `Resources.getColor(int)` are both deprecated, and the obvious fix would be a ViewModel or `ContextCompat.getColor`. Either would change behaviour or theming in a change that should have none. The Logger message still says "onDestroy()" even though it logs from `onDestroyView`. I leave that text alone for the same reason. The guards stay exactly as they are: the null check on arguments with a default of `false`, the null check on the activity before touching the action bar, and the null check on the WebView before `saveState`.

The same treatment has to reach the other files using these names. That includes the KKBOX `WebViewLoginFragment` with its `login_fail` broadcast, `RearChannelRenameFragment` with its `b.n.a.b_2` broadcast manager type, and `RenameCustomNameFragment`. The last one also moves from `ApplicationSingleton` to `AppSession`. Any other callers of these helpers still need a look so the whole module compiles together.

A test should pin down the following:
- the fragment compiles against AndroidX;
- `onCreate` sets `launchedExternally` from the argument, and leaves it false when arguments are missing;
- `onSaveInstanceState` writes WebView state only when a WebView exists;
- the instance is retained after `onActivityCreated`;
- `onDestroyView` unregisters the receiver;
- the success path sends `auth.url.sucess` carrying the `auth_url` extra;
- the failure path sends `auth.url.failed` with no extras;
- the toolbar ends up with an empty title, home-as-up enabled, the themed back arrow and a transparent icon.